When a plan or carrier notice arrives, the resolver writes the new value back through the store's full save path rather than as an update of the existing setting. Only the stored value should change, so the item's other attributes are left alone.

Today, for both plan and carrier, the resolver builds newItem and compares the incoming value with the stored one. When they differ, it sets the string value and calls SettingsStore.saveItem. When they match, it only logs. The setting test elsewhere uses saveItem with a freshly built ImsSettingsItem to plant a whole item, default string and all. That suggests saveItem writes the item as a definition rather than just changing its value. If so, a plan or carrier notice could disturb the item's default, state or restart flag. I'll call SettingsStore.updateItem at both write sites and keep the equality guard and the log messages as they are.

Copying every attribute from the stored item into newItem before saving might also work, but it is more fragile. One thing still needs a look: if the item has never been written, does updateItem still store the value, or does it expect an existing row? A test should send a changed plan and a changed carrier, then read back the new value and check that the item's default is unchanged. It should also check that a repeated equal value writes nothing.